On the keyboard settings screen for Gamesir-Z1 controllers running older firmware, the delayed key-map search, and the replies that come back from the controller, touch the screen's key state and labels from background threads. This can crash the app or leave labels stale or inconsistent. Repeated triggers can also stack several timers, and a timer can still fire after the screen is gone. Key-map updates and label refreshes should happen on the main thread, at most one pending search timer should exist, and nothing should fire once the screen is destroyed.

Right now, for a device whose name contains "Gamesir-Z1" and whose firmware is not a high version, each call creates a new one-shot Timer and assigns it to searchTimer. Any earlier timer is left running. When its TimerTask runs, it is on the timer's own thread. If BLE is connected, it calls requestKeyboardMap(MODE_SEARCH, ...) directly from that thread. That method probably shows a progress dialog and touches views, so it needs the UI thread. Also, onDestroy only clears the keyboard listener through setKeyboardListener(null). A timer scheduled earlier can still fire against a dead activity.

The reply handlers have a similar split. In the search branch, keyboardAction and originalKeyboardAction are rebuilt from values, and refreshKeyLabels() is called on whatever thread the OTAUtils callback arrives on. Only the progress-dialog handling is posted through runOnUiThread. The settings-result branch does the same: it clears and refills keyboardAction and calls refreshKeyLabels() off the UI thread, and only posts refreshAfterSetting() and the toast. So the label views change from a background thread, and the lists can change while UI code is reading them.

My fix is to move the list rebuilding and refreshKeyLabels() into the existing runOnUiThread blocks in both branches, so the data and the labels change together on one thread. I also wrap the timer's requestKeyboardMap call in runOnUiThread. I could convert the Timer to a Handler postDelayed. But the else branch calls connectToDevice and changes OtaUpdateFragment.bluetoothListening, and I'd rather not move those onto the UI thread without checking them. Keeping Timer and marshalling only the UI call is the smaller change.

For the timer's lifetime, I cancel any existing searchTimer before making a new one, and cancel it again in onDestroy. Cancelling a Timer that has already run is harmless, so a null check is all that's needed.

A few ordering details matter. In the settings branch, isKeyboardActionEqual still compares the old keyboardAction against values before the posted block overwrites it, so the success or failure message stays correct. The message is still built before the post. keyboardMapMode = MODE_SEARCH stays outside the post so later replies are still classified at once. I need to confirm that `values` is effectively final so the anonymous Runnable can capture it. A test should check three things: a search reply updates the labels only on the main thread, a second trigger leaves just one timer pending, and destroying the activity before the delay ends stops the search from running.